When writing extracted resource data to disk fails partway, the app leaves behind an empty or truncated file that later passes for valid extracted data. The output stream can also stay open. A failed write should leave no file, and streams should always be closed.

In YogaRetreatApp, the method that sizes an entry reads an input stream in a loop, adding each readCount to size, but never closes that stream. The write method opens a FileOutputStream on output, writes buffer from offset for count bytes, and closes it. If write throws, close is skipped. The catch only prints the stack trace, so an empty or partial file stays on disk. Other code probably treats that file as already-extracted data.

I'll close the input stream after the read loop. I'll wrap the write in try/finally so the FileOutputStream always closes. In the catch, I'll delete output so no partial file survives. Deleting is simpler than writing to a temp file and renaming, and it fits the existing catch. ResourceFileExtractor's store method needs the same fix, and its running and stopped flags become volatile. A test should force a write failure and check that the target file does not exist afterwards.